When I tap an ayah in the Musaf screen, the slide-up panel always shows the Luganda translation, even when the language spinner is set to another language. The panel text should match the language currently selected in the spinner, so readers see the translation they chose.

Right now the ayah-click handler sets `selectedAyah` and then writes `ayah.lugandaText` straight into `tvClickedAyah`, ignoring the spinner. The spinner's selection logic probably lives in `onItemSelected`, which most likely decides which translation field of `selectedAyah` to display. The simplest way to keep the two in sync is to call `onItemSelected(null, null, binder.spinnerLagSlection.selectedItemPosition, 0)` after assigning `selectedAyah`, rather than duplicating the language switch here. Order matters: `selectedAyah` has to be set first, or the callback would show the previous ayah.

Passing null for the parent and view means I still need to check that `onItemSelected` doesn't dereference them, and that it handles `selectedAyah` being non-null here. A test should select a non-Luganda language, tap an ayah, and assert that the panel shows that language's text. Changing the spinner afterwards should still update the panel as it does today.